The version check blocks whatever thread starts it, usually the UI thread, until the server answers or the request times out. It should run in the background, and the listener should still hear every outcome, failures included, on the handler's thread.

Right now the check appends the version code to UPDATE_URL, logs it, and then calls run() directly, so the network read happens on the caller's thread. On Android that caller is probably the main thread, which freezes the UI until the read ends or times out. The two outcomes also reach the app differently. On success, run() posts a Message (what -1, carrying the JSON) to versionHandler, so it arrives on the handler's thread. On any exception, whether network error, timeout or bad JSON, it calls list.noDialog() directly, guarded by a null check.

I'll start the check with new Thread(this).start(). Once run() is off the main thread, calling list.noDialog() directly would invoke the listener on the worker thread, which could touch UI from the wrong place. So the failure path should post a message with a null payload through versionHandler, the same way success does. That keeps one delivery route through the handler that already exists, so I don't need a reference to an Activity for runOnUiThread. handleMessage still needs a look: a null obj has to lead to noDialog, and the list null check has to be kept there.

Tests now have to wait for the result. They should check that a missing answer or invalid JSON continues without a dialog, that a real answer shows its dialog, and that the listener is called once.